TrTextCardFragment and the other arcade card fragments don't share a single base class. Some extend ArcadeCardFragment, some BaseFragment, and others different bases. Card screens should all get the common arcade card behaviour and still have Hilt injection working. That keeps them consistent and lets shared card logic live in one place.

TrTextCardFragment already extends the generated Hilt_TrTextCardFragment, but its @AndroidEntryPoint annotation has no base class argument. Hilt therefore takes the generated parent from whatever superclass the fragment declares. Across the arcade play screens that superclass varies: ArcadeCardFragment, BaseFragment, ArcadeBaseFragment, BaseArcadeCardFragment and BaseDataBindingFragment. So card behaviour is not guaranteed to be shared.

Hilt's Gradle plugin is probably not in use here, or at least not everywhere. I'll use the explicit form, @AndroidEntryPoint(ArcadeCardFragment::class), and import ArcadeCardFragment from the play package. That makes the generated Hilt_ class extend ArcadeCardFragment with the same binding, intent, state and effect type arguments, and the Hilt_ superclass stays as written. The alternative is relying on bytecode transformation with a direct ArcadeCardFragment superclass. That would only work if the plugin is set up in every affected module, so the explicit form is the safer choice. Every sibling card fragment gets the same treatment.

I still need to check that ArcadeCardFragment's constructor takes the inflate function and that it is open. A build should confirm that each Hilt_ class generates and that injection still populates fields like KeyboardChecker.